The injection factories in this app type their dependencies with unclear single-letter types such as `a<CollegeDepartmentsRepository>`. These are hard to read and don't show they are providers. They should use the standard `javax.inject.Provider` type, with no change in behavior, so the code is understandable and consistent.

Right now `ExaminationCollegeDepartmentItemFactory` holds its repository dependency as `a<CollegeDepartmentsRepository>`, imported from `g.a.a`. It takes the same type in its constructor and in its static `create` method. The name says nothing. It is plainly used as a provider, so I'll type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider` and swap the import. The fields, the constructor and `create`, which just builds a new instance, otherwise stay as they are. I'm not adding a wrapper or alias. Pointing straight at the standard types is clearer.

The same cleanup runs through the sibling adapters in goal, report log, challenge, achievement and examination input. There the `e_2.a(...)` wrapping calls become `InstanceFactory.create(...)` and their return types become `Provider`. Callers that pass or receive these objects probably need their signatures updated too, so I'll search for remaining `g.a.a` and `f.b.e_2` uses. A compile of the injection graph plus an existing test that builds these factories should be enough to confirm nothing changed.